ArtistListPresenter builds its own copy of the Room database when none exists yet, repeating the file name and migration setup that belong with the database class. If that setup changes in one place and not the other, the artist list could open the database differently. It should reuse the app's single shared way of getting the database.

Today onReset reads GMDatabase.instance and, if it is null, calls Room.databaseBuilder on the application context with the file name "gmml.db". It adds Migrations.migration0To9 and Migrations.migration9To22, builds the database, and stores the result back into GMDatabase.instance. That copies database creation into a presenter. Any new migration or name change has to be repeated here, and a missed one means Room fails to open an older file. The check-then-assign is also not synchronized, so two callers racing could each build their own instance.

I will replace all of it with GMDatabase.getInstance(context.applicationContext). Since nothing else changes alongside this, that accessor probably already exists. I still need to confirm that it uses the same file name, registers both migrations (and any later ones) and caches the instance, so behaviour for older databases stays the same. Once the builder is gone, the Room and Migrations imports are unused and can be dropped. The artistDao queries after this stay as they are. A test should check that repeated resets get the same database instance and that an older-version database still opens through the shared accessor.